PhoneRegActivity, like several other screens in the app, refers to library classes through short, unreadable names. These include h0_2 as the base of the pager adapter, a0_2.c for loading string resources and a_2.a for closing the login list screen. Nobody reading the code can tell what these calls do without looking them up. This makes review and maintenance error-prone. I want these references to use the libraries' real, descriptive class and method names, with behaviour unchanged. That way the registration flow, the tab titles and the closing of the login list all read clearly and work exactly as they do today.

At present, PhoneRegActivity imports androidx.fragment.app.h0_2 and makes its inner TitledFragmentPagerAdapter extend it. In init it fills the titles list with a0_2.c(...) on two string resources. After a successful registration it calls com.blankj.utilcode.util.a_2.a(LoginListActivity.class). From how they are used, these probably correspond to FragmentPagerAdapter, StringUtils.getString and ActivityUtils.finishActivity. The adapter takes a FragmentManager and serves pages. The call in init turns a resource id into the tab text. The call after registration removes the login list screen once the user heads home. The names are unclear, and the same odd names appear across other screens.

I will switch to the descriptive names: FragmentPagerAdapter for the adapter base, StringUtils.getString for the titles, and ActivityUtils.finishActivity for closing LoginListActivity. I considered adding local wrapper helpers around the short names, but that would only hide the unclear names behind another layer. Using the library names directly matches what the sibling screens are getting in the same sweep. Those are CardMedalMoreActivity, ShortVideoFragment2 and ProfileFragment, where a0_2, a_2, e_2 and f_2 become StringUtils, ActivityUtils, BarUtils and ClipboardUtils. Everything else in the class stays as it is. That includes the branch on ApiUrls.ERROR_CODE_NEG_1122 that shows a message dialog, and the adapter's note that the fragments list must have at least as many entries as titles.

The risk is that one of the descriptive names does not resolve in the project's actual dependency set, or that a signature differs. For example, the adapter constructor used here passes only the FragmentManager to super, and that still needs a look. A compile of this activity and the sibling files settles it. A quick check should confirm three things: both tab titles show their localized text, the pager still pages correctly, and LoginListActivity is closed after a successful registration.